The chapter-list and section-lookup methods on the model classes have misspelled names, such as getAllChaptereNamTwo, getAllChaptereNamThireeen, getAllChaptereNArcoDrug22, getSectionByIdFout and getSectionByIdSixteeen. They sit next to correctly spelled ones like getAllChapterNameOne and getSectionByIdFifteen. MainActivity's book-number dispatch calls them, so each mistake is copied into it and the pattern is hard to read or search. The names should follow one consistent spelling, "getAllChapterName…" and "getSectionById…" plus the book number word. Behaviour stays the same: every book number, including 11 sharing book 5's data, loads the same database as today.

Today MainActivity has two switches keyed on bookno. One picks a ChaptersModel method that lists chapters. The other picks a method that returns sections for a chapterid. Most chapter methods are named getAllChaptereNam plus a number word, with typos such as Thireeen. The two odd ones are getAllChaptereNArcoDrug22 and getAllChapterePROPOCO23. Only getAllChapterNameOne, Nineteen, Twenty and getAllChapterName are spelled properly. On the section side, book 4 calls getSectionByIdFout and book 16 calls getSectionByIdSixteeen. Nothing is broken at runtime. The names are just inconsistent, so anyone grepping for "getAllChapterName" finds only a few of the twenty-odd readers.

The cause is simply that the methods were declared with these spellings and the call sites copied them. I'm renaming the declarations in ChaptersModel and SectionModel, and the calls here, to one scheme: getAllChapterName plus the number word, and getSectionById plus the number word. For 22 and 23 I keep the suffixes and fix the prefix, giving getAllChapterNameNarcoDrug22 and getAllChapterNamePROPOCO23. That way the numeric tag still points at the right table.

I'm doing a straight rename rather than merging the methods into one parameterised reader that takes a database helper. The methods map different column sets. Some use the capitalised id/Chapters/Sections/title columns and others the lowercase ones, and Five and Seven are keyed only by chapterid. Folding them together would change behaviour and would need the column differences pinned down first. A rename keeps each mapping exactly as it is and only touches identifiers.

The switch structure itself must not move. Case 5 and case 11 still share getAllChapterNameFive and getSectionByIdFive, because both dashboard titles name the Consumer Protection Act. Case 21 still calls the unnumbered getAllChapterName, and the default still returns an empty ArrayList. Javadoc that mentions old names needs the same fix. That includes the note that getAllChapterNameTwelve depends on Sections defaulting to "", and the "same mapping as …" cross-references. In SectionModel, getSectionByIdFdddifteen is unclear as a name. Its comment contrasts it with getSectionByIdFifteen, so getSectionByIdFifteenWithContent describes it better. MainActivity's book-15 case keeps calling getSectionByIdFifteen. Any other callers of the old names elsewhere in the project still need a search, because the rename will break compilation wherever an old spelling remains.

Since this is a rename, the compiler is the main check. For tests, I'd pin each bookno from 1 to 23 to the database it reads. Book 11 should return the same chapter list as book 5, and an unknown number should return an empty list. Section lookups for books 4 and 16 should still hit FourDataBase and SixteenDataBase.